The list item click handling builds the edit arguments for CaloriePickerDialog and WeightAndPlaceDialog with a custom helper, bundleOfInts, that takes two values followed by two keys. Nothing in that call shows which value goes with which key, which has already needed an explanatory comment. I want these argument bundles built in a way that pairs each key with its value directly, using the standard AndroidX helper. The dialogs should keep receiving exactly the same keys and values, so their behaviour does not change.

In ListItemClickListener, four branches create either a CaloriePickerDialog or a WeightAndPlaceDialog. Each one sets arguments to bundleOfInts(mode, 0, "bundle.dialogMode.edit", "bundle.calorie"). Two branches pass 4 as the mode and two pass 0. Each then adds an empty "bundle.last.eating" string and an "id" of 0. The helper's positional signature puts the values first and the keys after them. A reader has to count arguments to see that the mode goes into "bundle.dialogMode.edit" and 0 goes into "bundle.calorie". If the order were ever swapped, nothing would catch it.

AndroidX's bundleOf with key-to-value pairs removes that ambiguity, and it already ships with androidx.core. I'll import androidx.core.os.bundleOf and rewrite each call as bundleOf("bundle.dialogMode.edit" to mode, "bundle.calorie" to 0), keeping the trailing apply block that adds the string and id. The Kotlin Int values should be stored as ints by bundleOf, so a dialog reading them with getInt should still get the same numbers. That is worth confirming in the dialogs' argument reading. The existing comment about mode 1 passing 4 versus 0 stays relevant.

Once these call sites are converted, bundleOfInts probably has no callers left, or only a few in other files. I need to search the project and either convert the remaining uses or delete the helper. A useful test would open each dialog from each branch and assert that its arguments contain "bundle.dialogMode.edit" equal to 4 or 0 as appropriate, along with "bundle.calorie" equal to 0, an empty "bundle.last.eating", and "id" equal to 0.